Several Robolectric tests each repeat the same setup by hand: launching the main menu so the database gets seeded, then building an answer screen for a given logo. New tests for the level pager, logo grid and answer screen will need the same steps and also need to read and write game state. That setup should be shared from the common test base class so tests stay short and consistent.

Right now MusicTest has a private openLogo(int) that does two things at once. It builds and sets up MainActivity, which seeds the database on a fresh install. Then it builds AnswerActivity with a "logoId" extra. SettingsActivityTest inlines the same MainActivity launch and intent building. The upcoming level, grid and answer tests all need the seeding, and the answer tests also need the logo screen, plus helpers to read the stored Game and set total coins. So I'm lifting seed() and openLogo() into AppTestCase as protected methods, together with storedGame() and storeCoins().

I'm splitting seeding out of openLogo rather than keeping one combined helper. Some tests need to do things between seeding and opening the screen, such as clicking a settings checkbox or storing coins. Because openLogo will no longer seed, each MusicTest caller has to call seed() first. In leavingTheAppStopsTheMusicAndAnswerScreenRestartsIt, seed() goes after the music service starts, so the service-stopped draining loop still follows openLogo. The existing assertions should pass unchanged.